On the diamond page (for example "母婴专区", reached from the home "推荐" tab), the second-level category grid can be seen in tests, but tapping a category is never exercised. We don't know whether tapping 一段奶粉 actually opens search with the diamond's name and the category name (for "母婴专区\t一段奶粉") and whether that search returns only that category's goods. This is the main way users drill into a diamond's goods, so the flow should be covered end to end. It should assert that exactly the one matching product comes back.

The existing test, diamondOpensItsSecondLevelCategories, starts MainActivity and taps the "母婴专区" diamond. On the DiamondActivity it then checks the titles, the categories under 母婴 in the grid, and that the goods list in rvRecommend starts with "婴儿配方奶粉一段 800g". It stops there. Nothing covers what happens when a category is tapped, even though that tap is what carries a user from the diamond page into search.

I'll extend the same test rather than write a new one, because the diamond page is already open and its grid is already loaded. I'll call the grid adapter's OnItemClickListener for position 0, the same way the other tests here drive BaseQuickAdapter clicks, instead of performing a view click that would depend on layout. Position 0 should be 一段奶粉, going by the grid assertions earlier in the test. Then I'll wait for SearchActivity with host.runUntil, take the adapter of rv_goods_detail, and wait until its data is non-empty, since results arrive asynchronously from the test backend.

The key assertion is exactly one result, and that result is "婴儿配方奶粉一段 800g". A bare non-empty check would still pass if the search ignored the category and returned the whole diamond's goods. The expected query, "母婴专区\t一段奶粉", probably depends on how the backend matches the tab-joined keyword, so that matching still needs a look. The test will only pin down the observable result, not the query string. The test also needs an import of SearchActivity, and the doc comment should describe the new step.